The home screen has no entry point today that ties the travel view model to the home content. Callers have to wire the panel actions themselves: dismissing the travel countries panel and changing its sort order. We want a single home screen composable. It should take the UI state, the view model, a modifier, and the caller's own actions: enable tracking, choose a rule, edit a tracker, upgrade. It should supply the panel's dismiss and sort actions from the view model. We also need a disposable-effect helper and a space-between arrangement for the place row, where the place sits at the start and its days at the end.

Disposer currently holds only small helpers such as scopeOf, which returns the view model's coroutine scope. HomeScreenContent takes many parameters, mostly optional. These include the state, a modifier, several click actions, a sort callback and a panel-dismiss callback. Nothing yet binds those last two to TravelViewModel, so every caller has to build them. I'll add a HomeScreen entry that keeps to the usual restartable-group shape. It starts a restart group and remembers two objects keyed on changedInstance(viewModel): a TravelPanelDismiss and a TravelSortSetter. Keying them this way gives HomeScreenContent stable callback instances across recompositions, and new ones only when the view model itself changes.

The caller's no-argument actions are wrapped with HomeAction.of so they fit HomeScreenContent's callback type. onEditTracker passes through as is. HomeListItem then decides row clicks: a gated row gets onUpgrade, and a tracker row gets a HomeAction around onTrackerClick. The slots I don't fill stay null, and HomeListContent keeps all but the first of them only as unused fields, so passing null there probably changes nothing visible. One detail needs care: each rememberedValue call reads the next slot in order, so the dismiss and sort lambdas must stay in that sequence. The restart block must capture every parameter plus changed, so that a recomposition replays the same call.

I also need two small additions nearby. The first is centerArrangement, which is Arrangement's SpaceBetween and pushes the place to the start and its days to the end. The second is disposableEffect, a thin wrapper over EffectsKt.DisposableEffect with a single key. A test should check two things. Dismissing and sorting from the panel reach the view model. Recomposing with the same view model reuses the remembered callbacks, while a new view model gets fresh ones.